The one-step share test stops at the copied share text. It never checks what happens when the user taps the 一键发圈 button. That step should confirm that the user is told the text was copied and the poster saved to the album, and how to post it to WeChat Moments. Without that, the posting flow can break and the test will not notice.

OneStepShareTest today opens the share screen and checks the composed info text. It checks the 【商品名称】 and 【当前售价】 parts, that the text ends with the 【链接】 line, and that the change button, base_activity_one_step_share_change, is GONE. It never taps base_fragment_one_step_image_btn. So the 一键发圈 path, which saves the poster and then guides the user, has no coverage.

I'll extend the same test instead of writing a new one, because the screen is already set up with the course data. For the tap I call Device.tap and then device.settle(), so any dialog has time to appear. Then I read device.screen() and assert three things: the confirmation "文案已复制，图片已保存到相册", the instruction "打开微信朋友圈，粘贴文案并选择图片即可发布", and an "打开微信" action. Passing the screen text as the assertion message makes a failure show what was actually on screen. Whether the saving itself runs against the fake device probably still needs a look.